The list screens (profile, invite, rank, friend list, friend requests) keep their running count of selectable items in a local called `totalWidth`, and the base screen keeps the index of the request being acted on in a field called `reserved`. Neither name says what the value holds, so the paint and selection code is easy to misread. I want both renamed to say what they mean, with no change to how the screens draw, scroll or handle selection.

In ProfileScreen.beforePaint, `totalWidth` starts at 0 and is passed into `adjustScroll` along with `totalHeight`. It is then handed to `UiUtil.drawCenteredItem` and replaced by what that call returns, and at the end it is stored in `pageCount`. It never measures a width. It is the count of selectable items so far, and the two buttons take indices 0 and 1. The same pattern shows up in InviteScreen, RankScreen, FriendList and FriendRequests, with `drawMessageItem`, `drawRankItem`, `drawPlayerItem` and `drawNotices`. So I'm renaming the local to `itemCount` in all five screens. Leaving `totalHeight` next to a "width" invites someone to treat it as pixels. Renaming only one file would leave the screens inconsistent, so I'll do them together.

The `reserved` field in BaseScreen is really the index of the friend request the user chose to accept or ignore, which `onUpdate` later removes. `chosenIndex` says that. Because the field is public, anything else that refers to `reserved` has to be found and updated in the same pass, or the build breaks. I'll search the whole project for it.

All of this is a pure rename, so there is no new edge case. A useful check is that `pageCount` and `contentHeight` come out the same as before for each screen. It's also worth confirming that accepting or ignoring a request still removes the right entry.